The bus route map's location loader no longer fits the view model and request types around it. It reads the route options, the operation status's current location, the error state and the polling interval under names that don't match what those types provide. It also passes the company code under the wrong request parameter name. As a result, the bus route map can't load bus positions for a stop's direction, a timetable departure or a route section. When locations are unavailable, the error dialog doesn't get a proper signal either. The loader should work against the current types and keep its behaviour.

The loader's `collect` builds a first `GetBusLocationInfoRequest` from the screen's options. For `OperationOptions` it fetches the operation status. It records the first current location on the view model and fills the departure, destination and company codes from that status. If the status fetch returns null, it sets the service-not-available error and returns without emitting anything. The other two option kinds fill the request directly. It then polls: a `procCode` of "001" ends polling with the no-service error, and "000" with `apiErrFlg` "1" ends it with service-not-available. Otherwise the state goes back to `RouteError.None`. After each check it waits, and it marks the view model initialized after the first wait.

The trouble is naming. The loader reaches for `args.busRouteOptions`, `locations`, `kwebBusCompanyCode`, `mapMode` and `timeoutMillis`. The view model now exposes `usageState` as a `MutableStateFlow` of `RouteError` and an `updateInterval` of 20000L. The error handler on the fragment side now takes a `RouteError` and returns early on `RouteError.None`. So I'll point the loader at `viewModel.args.options`, `busStatusInfo.myStationNode`, the request's `companyCode` parameter, `usageState` and `updateInterval`. Options, `myStationNode` and `companyCode` are probably the current names on the args, status and request types, but each still needs a look against its definition. I considered keeping the old members around on the view model as aliases. That would give two state flows for the same error, and the dialog only observes one of them, so renaming at the call sites is cleaner.

Nothing in the control flow should move. The "001" check must stay ahead of the error-flag check so it still ends polling when the flag is set. The null-status early return must still skip emitting and polling. The first response must still be checked before any delay, and `initialized` must still be set only after the first wait. Assigning `RouteError.None` on a good response matters because the error lambda ignores `None`, so the sheet stays visible.

A test should pin down the following. Opening the map from a stop's direction shows that line's buses, and the next control advances to the following bus. An `OperationOptions` departure reaches its buses through the operation status. A route section with no bus line, or an operation of no bus line, leaves the bottom sheet hidden because an error state was set.